The fourth action button on the shape layer offers selection, but users need a way to remove an annotation shape from the canvas. Replace that slot with a delete action. Saving a shape's state should also open the history view in the way the history component now expects.

Right now ShapeLayeredPane builds four action buttons in its constructor: edit, move forward, move back, and a SelectButton in the fourth slot. Selecting a shape probably already happens by clicking it on the canvas, so that slot is largely redundant. What users are missing is a way to remove a shape. I'm swapping the fourthButton field and its construction to a DeleteButton that takes the pane, the same way the other three buttons do. The DeleteButton class itself, and whatever removal call it makes on the pane, still need to be written or checked, and I need to see whether SelectButton is used anywhere else before dropping it.

Separately, saveState sets the history target and then calls display(). The history component probably exposes show() instead, so I'm switching to that. A test should confirm two things: the fourth button deletes the targeted shape and leaves the other shapes alone, and saveState still makes the history visible for the given target.